When the full moments list loads, the moments tab never learns how many pages exist, and its paging state carries over from before the reload. Infinite scroll can then ask for pages that don't exist or stop too early. A full load should restart paging from the first page with the correct page count.

The all-moments task parses the response into momentInfos and reads the tag with ApiServices.getTag(response). It ignores the paging information in the same response, so callers never find out how many pages there are. In MomentsTabActivity, the full-load callback swaps in the new items but leaves totalPage, page and loadMore untouched. Any load-more logic that depends on them then works from stale values left over from an earlier load.

I plan to capture the total page count at the same point as the tag, using ApiServices.getTotalPage(response). The task will store it in a field and expose it through a getter that sits next to getMomentInfos(). Computing it in the fragment is the other option, but the fragment never sees the raw response, so the count has to come from the task.

In the fragment, inside the existing non-null branch, I'll set totalPage, reset page to 1 and clear loadMore before setItems runs. A null result still leaves both the list and the paging state as they are.

One edge case: if parsing throws before the count is read, totalPg is probably left at its default of 0, and that needs checking. A test should confirm that a full load after several load-mores resets page to 1 and picks up the new count.